Our banner carousels configure indicator position and style with bare numbers, passing 6 and 1. Nobody reading the code can tell what these mean without digging into the library. The values should say what they are, so the centered circle-indicator setup is clear and survives library updates.

In HomePageFragment2 the banner gets `setIndicatorGravity(6)` and `setBannerStyle(1)`. The comment above says the indicator should be centered, but the number does not show that. The same two literals appear in the other banner fragments: HomePageFragment1, HomePageFragment3, ShoppingMallFragment and ShoppingMallFragment2. The banner library keeps named values for these in `com.youth.banner.BannerConfig`. I take `CENTER` and `CIRCLE_INDICATOR` to be the intended meanings, going by the "居中显示" comment and the dot-style indicator we use. Before switching, I will confirm that these constants equal 6 and 1 in the library version we build against, so the visible behaviour does not change.

I could wrap the setup in a shared helper. But the fragments set different delays, 5000 ms or 2000 ms, and each has its own click handling. So I will only swap the literals and add the import in each file. The image loader, delay, auto-play and image list stay untouched. A check should confirm the indicator still renders centered as circles on every screen.